The builder for OnboardingFieldError, along with the other generated model builders and classes, depends on marker and equality helpers from a placeholder `unnamed` package. I want them on the standard Kotlin runtime classes, so the synthetic default-argument constructors line up with what Kotlin callers pass and the code compiles against the real runtime.

Today `OnboardingFieldError$Builder` has a synthetic constructor that takes the error type, a message string, an int mask and a trailing marker. Each set bit in the mask nulls the matching argument before it delegates to the two-argument constructor. The marker's type is `unnamed.ConstructorMarker`, which is not a Kotlin runtime type. Kotlin-compiled callers reach these default-argument overloads with a `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter type has to be that class for the signatures to match.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. I am not adding any bridging type of my own. The mask logic stays exactly as it is. The same swap is needed in the sibling classes: `OnboardingFieldError` itself, which also moves `Equality.areEqual` to `Intrinsics.areEqual`, its `$Companion`, and the auth, payments, products, clientlite and audit builders. The audit builder used a differently named `DefaultConstructorMarker2`. Other generated files probably need the same sweep. A test should build through the mask constructor with masks 0, 1, 2 and 3 and check that the right fields come out null.